The meteor shower procedure wraps its spawn logic in a for loop that always runs exactly once and never uses its index. It behaves correctly but reads as if it were meant to repeat, which confuses anyone tuning meteor frequency and adds a level of nesting. I want that redundant wrapper gone so the procedure reads as straight-line code. Nothing about gameplay should change: the same MaxMeteors check, the same random target within the player's range, the same check that skips spawning next to an existing meteor controller, and the same spawn call.

Right now, when the entity is a Player, WeatherDuration is above zero and WeatherType is 1, and the entity is in Level.f_46428_, the procedure enters a for loop over index0 from 0 while index0 < 1. The body runs once. Inside, it checks that MapVariables MaxMeteors is at most MoreWeathersConfiguration.MAXMETEORS. If so, it picks RandomX and RandomZ by adding Mth.m_216271_ offsets between -300 and 300 to the entity's position. It takes RandomY from the MOTION_BLOCKING_NO_LEAVES heightmap at the (int)-cast column, and spawns a METEOR_CONTROLLER only when no MeteorControllerEntity is in the 5,5,5 box around the target. If the spawn returns an entity, it zeroes its motion with m_20334_(0, 0, 0).

The loop adds nothing. index0 is never read, the bound is the literal 1, and nothing breaks or continues out of it. The existing comment says as much. So the loop only costs a level of indentation and gives a misleading hint that the count was meant to be tunable.

One alternative is to make the count meaningful, for example by looping up to a configured number of meteors per tick. That would change spawn rates and belongs in a separate decision. Another is to leave the loop and comment on it, which keeps the noise. I'll just drop the loop and move its body out one level, keeping every condition, call and argument as it is. I'll keep the comments about MaxMeteors not being modified here, the truncation toward zero, and the non-null check before m_20334_, since they still describe the code accurately.

As for edge cases, the single pass means no state carries between iterations, so flattening can't change ordering. The local variables RandomX, RandomY and RandomZ are declared before the loop and stay there. The (int) truncation and the BlockPos.m_274561_ conversion from the doubles stay as they are, as does the ServerLevel pattern match. I have to get the closing braces right. With one fewer block, the braces after the spawn call need to line up with the outer dimension and weather checks. Otherwise later code in the method could end up inside or outside the wrong branch. I'll re-read the rest of the method past this block to confirm.

Nothing else should need changing, as long as no other code relies on this structure. A check should confirm that under the shower conditions, at most one controller spawns per call, and only while MaxMeteors is at or below the configured cap. It should confirm no spawn happens when a controller already sits within the 5-unit box at the target, none happens outside Level.f_46428_, and none happens for non-player entities. The spawned controller should start with zero motion.